The stage3 sketch is full of explicit (float) casts on plain int values such as width, height, loop counters and circle counts. They make the drawing code hard to read: the background rect, the colour lerp, the wave length, the sine argument and the circle positioning all carry casts that the arithmetic around them already implies. I want these redundant casts gone so the sketch reads cleanly. It matters that the rendered output stays pixel-for-pixel identical. This is a readability cleanup, not a visual change.

Right now the sketch casts ints to float wherever they meet float maths. Examples are (float)width and (float)height in the background rect, (float)numberOfCircles and (float)circleIndex in lerpAmount, (float)x in the sine argument, and several casts inside the circle x/y sums and the top accumulation in the lattice loop. Java's binary numeric promotion already widens an int to float when the other operand is float. So 1f / numberOfCircles * circleIndex is evaluated in float from the first division, and sin((PI * 2) / getWaveLength() * x + phase) stays float throughout. rect also takes floats, so the int arguments widen on the call. The compound assignment top += y converts implicitly too. Dropping those casts keeps the values as they are.

The place I have to be careful is getWaveLength, which returns width / numberOfWaves. That is only unchanged without the cast if numberOfWaves is a float. If it is an int, the division becomes integer division and truncates the wave length, which would shift every wave. I need to check its declaration before removing that cast. For circles.x and circles.y, the result is cast to int anyway. Whether left and top are float or int, summing with int x, getBaselineY() and verticalOffset gives the same truncated value for coordinates of this size. I am removing only the explicit casts to float inside them, and I leave the (int)(...) conversions that actually narrow alone.

No other file needs to change. A sensible check is to render a frame with fixed lattice phases before and after and compare the pixels. Lattice phases are the values that adjustLattices would otherwise advance. I should also assert that getWaveLength returns the same fractional value for a width that numberOfWaves does not divide evenly.